In PlaymateFragment, the bottom sheet and list code calls layout manager and sheet behavior methods through short, meaningless names such as n0, Z1 and b2. The comments repeat those names, so no one can tell what is being asked without looking up each call. The calls should use the real library method names for draggability, the first visible position and the last completely visible position. Behavior must not change.

Three places in this fragment use unclear method names. When the sheet reaches STATE_COLLAPSED, the state callback calls behavior.n0(true), and the comment there says this undoes any earlier false from updateDraggableState. On BottomSheetBehavior that call is setDraggable. The scroll listener computes scrolledAway as layoutManager.Z1() != 0, which means findFirstVisibleItemPosition. The everyItemVisible check combines Z1() == 0 with b2() == itemCount - 1. Here b2 is the completely-visible variant, findLastCompletelyVisibleItemPosition, and not the plain last-visible one. The other files use d2 for findLastVisibleItemPosition, and that helps keep the two apart. I need to get this distinction right. A partly shown last row must not count as "every item visible". If I swapped in the wrong variant, the sheet could be treated as fully expanded too early.

I rename each call in place and update the comments to describe the meaning rather than the letters. I avoid any wrapper or helper. A plain one-to-one rename keeps the logic easy to check, and it matches what the sibling files do with the same methods. The null fallback stays as it is. So does the ?: false when the layout manager is not a LinearLayoutManager, along with the settling-scroll check.

The naming elsewhere in the project probably still needs a look, for example state.b() and the remaining D(...) calls. A test should check two cases. With five items all fully shown, everyItemVisible is true. If the last item is clipped, it becomes false. A test should also check that collapsing the sheet always leaves it draggable.